The video send worker and many other classes check strings through a helper called `Strings.a`, whose name says nothing about what it tests. Readers cannot tell what the credential check or the thumbnail branch accepts. The calls should read clearly without changing behaviour.

In this worker, `Strings.a` guards two things. If the item's path passes the check, the thumbnail comes from a Glide `FutureTarget` that blocks the thread. `hasCredentials` returns false when the username fails the check, and otherwise returns whether the password passes. The opaque name `a` makes it unclear what counts as "missing": null, empty, or whitespace-only. The same helper has the same purpose on the same `Strings` class, under the name `isEmptyOrWhitespace`. I can switch to that name instead of wrapping it in a local helper of my own, which would only add another layer. I expect the logic to stay identical. I should still confirm that both names behave the same for null and blank input.

The same swap is needed wherever `a` appears. That includes the other send workers, the `getWorkerClass` choice in the message items, `RosterContact`, `ContactViewHolder`, `MucEditActivity`, and the remaining call sites. A comment in `PrivateCallEventsWorker` still refers to an "n.a check" and probably needs rewording. Tests should check that `hasCredentials` is false for null, empty and whitespace-only usernames or passwords, and true when both have content. They should also check that a blank path skips the Glide branch.